The new More tab's profile card has to show the user's stored photo. The only routine that decodes that photo is private to its file and takes the whole profile state. The screen only holds the photo's URI string, so it cannot reuse that routine and would have to copy the decoding logic.

Right now loadProfileBitmap is private and takes a State<StoredAspirantProfile>. It opens the image through the context's contentResolver, decodes it with BitmapFactory, and returns null on any exception. The More screen keeps its own MutableState<String> for the photo URI, so it can neither reach this function nor pass it the right argument. I'll add an overload that takes the URI-string state. It parses the value with Uri.parse, opens the stream, decodes it inside use so the stream gets closed, and catches every exception as null. A blank or unreadable URI, or a stream that cannot be opened, therefore yields null, and the card can fall back to the Person icon.

I also need to widen the existing function from private to internal, and import MutableState. The two overloads differ in their parameter type, State versus MutableState, so they compile to different JVM parameter types. That does not clash at the JVM level, so no @JvmName is needed.

A test should pin down three things: an invalid or empty URI returns null rather than throwing, and a valid image URI returns a decoded bitmap.